The doc comments on the image helpers in ImageUtils read awkwardly and may mislead. One promises an outcome for unreadable pictures that callers may not be able to rely on. One leaves unclear what gets hidden. One has its wording in an order that obscures what goes where. Each comment should state plainly what its method does, so callers aren't misled.

For loadLocalImage, the comment says the view gets "none when it can't be read". What the catch around openInputStream and decodeStream actually does still needs a look, so the comment probably promises more than the method guarantees. I'll drop that clause rather than describe error handling I shouldn't pin down in a one-line summary.

For loadDynamicImages, "hidden when it has none" leaves the subject unclear. The code sets the container to View.GONE when its child count is zero, otherwise View.VISIBLE. So the comment should name the container as what is hidden. For addDynamicImageView, I'll reorder the phrase so it says the view goes into the container that holds a post's pictures. Each comment fits on one line, so I'll use the single-line javadoc form. No method signature or behaviour changes, so there is nothing for a test to pin down and no caller needs touching.